The transcoder's video encoder worker cannot reliably answer whether its encoder is actually doing work. Pass-through and disabled renditions look the same as active ones to callers that need to know which encoders are really running. The audio encoder has the same gap. The worker also no longer compiles against the current native-parameter API, which now uses string-valued encoding parameters and a different element type for the enumerated parameter list. The video worker should report real encoder use and build cleanly again.

The video encoder worker has a `passThrough` flag with an `isPassThrough()` getter, and a `disabled` state. Nothing combines the two into one answer to "is this encoder consuming resources". The base class probably exposes a hook for this, and `TranscoderWorkerAudioEncoder` is getting the same override. So I'll override it here as `!passThrough && !disabled`. A pass-through rendition only forwards packets, and a disabled one does nothing, so neither should count. I don't want to reuse `isPassThrough()` alone, because it ignores the disabled case. Callers that aggregate encoder usage would then count disabled renditions.

The other edits follow changed signatures. `getEncodingParameters()` now returns `Map<String, String>`, so the local variable passed to `resolveVideoEncodeParameters` takes that type. `getVideoEncodeParameterListByImplementation` now returns `List<TranscoderNativeParameterHolder>`, so the logging branch declares that type. That branch then copies the list into a `TranscoderNativeParameterValue[]`, so I still need to check how holders relate to values. If the copy is a plain `toArray`, a mismatch would fail at runtime rather than at compile time. The logger call at the end passes a bare `null` instead of `(String)null`. That cast probably only mattered for overload resolution, so the `info(...)` overloads need a look to confirm the call stays unambiguous.

A test should cover all four flag combinations on the video encoder: only an encoder that is neither pass-through nor disabled reports itself in use. The same test should run on the audio encoder. I'd also exercise the `isLogEncodingParameters()` path with a populated parameter list, so the holder-to-value copy actually runs. A run with non-empty string encoding parameters should check that they still resolve and get written.